When a user picks a game from the recommendations screen, the store dialog is wired to a different listener than the one used for game clicks elsewhere. That path skips the shared click handling: the interstitial request, the dialog dismissal and the guard that blocks repeat clicks. Recommendation clicks should behave exactly like other game clicks, and tracking should keep working.

Right now GameInteractionCallback opens the store dialog with a StoreDialogListener built from the presenter and the item. The rest of the app routes game clicks through GameClickListener2. AdLoadCallback hangs off that listener: it sets a PresenterCallback on the request, dismisses the dialog, and opens the game while clearing isClickHandling. I pass GameClickListener2(presenter, item) to showStoreDialog so recommendations share that flow. Patching StoreDialogListener to do the same would just keep two copies of one behaviour. The dialog still opens before tracking, so a failure in analytics or enqueueing still comes after it is shown.

Building UserGameInteractionModel and calling enqueueOneTime also have to change. They now take positional arguments: the timestamp, three nulls, then the ClickEvent, and the worker class followed by the values map. That is probably because those signatures are now Java-facing, where Kotlin named arguments aren't allowed, so the argument order needs checking against the declarations. A test should check that showStoreDialog receives a GameClickListener2. It should also check that the enqueued map holds "gameId" along with the interaction's fields.